The map and car-list screens still call the old geo helper for the distance between two locations, but the project is moving that calculation to a new home. Every caller should use the new one, with the same results, so the build works and the map and distance labels behave as before.

Today `ActionDispatcher` calls `MapUtils.distanceBetween` on the bottom-right and top-left corners to decide whether a new map area is accepted. It accepts the area when no area is stored yet, or when both corner distances exceed 50. A missing distance falls back to 0, which blocks the update. The Java adapters, including `SimilarCarsAdapter`, `CarListAdapter`, `CarListAdapter2` and `SearchCarAdapter`, call the same function. They divide its result by 1000 for a truncated kilometre value, or in the search adapter treat it as metres. The helper now lives in `app.map.CalendarMath` as `distanceMeters`. The class name is unclear for a geographic calculation, but that is where callers must point.

I am only swapping the import and the call in each place. I keep the comparison against 50, the elvis fallback and the integer division as they are. The new function has to return an int-compatible value, because the Java callers assign it to `int` and `Integer`. Any other callers of the old helper probably need the same edit. A test should pin down the same distances for the same location pairs. It should also cover the 50 threshold in the area check and the below-1000 "near by" case.